When the marker colour palette is opened from the character-select menu, it is hard to dismiss. A tap outside the colours, the back key, and picking a colour should each close it, and the text selection that opened it should end too. Today the back key can fall through to the viewer instead. Two related viewer behaviours also need fixing. Moving via the navigation bar should always tell the navigation that the move has finished, with the current position, not only when the book's end is reached. The effect-based "go to first page" and "go to last page" calls should actually move before playing the page-turn effect.

In XmdfBookView, clearPalette only calls setVisiblePalette(false) on the view. The palette that was opened stays referenced in selectPaletteListener and may stay on screen, and the selection that opened it is never cleared. onKeyEvent passes the back key straight to gestureHandler and the rest, so nothing closes the palette. I want clearPalette to take the palette out of selectPaletteListener first, null the field, then call hidePalette on it and clearSelection. Nulling the field before calling hidePalette should keep a second call from acting on the same palette if hiding leads back into clearPalette. In onKeyEvent, I check for KEYCODE_BACK while a palette is set and consume both actions. I close only on ACTION_UP so that the up event cannot reach anything that would leave the viewer. On ColorPalette's side, picking a colour and a touch that is released outside the colour buttons each call hidePalette. That method needs to use setVisiblePalette(false) instead of closePalette.

The navigation path currently calls contentEventListener.showContentEnd only when naviMoveCompleteListener is set and uiBase.isBookEnd() is true. For any other target, the navigation never learns that the move is over. I change this so that onProgress(getCurrentRate()) is always reported to the listener. The navigation can then update its buttons and remove the listener. I still need to check that no caller relied on the end-of-content display happening there.

startEffectTransition() and showWithEffect() both only replay the effect over the current page. I make each one capture drawView first and then move: the page controller's jumpToEnd for the first, uiBase.jumpToTop for the second. The effect then runs from the old image to the new page.

The tests should open the palette from the menu three times and close it a different way each time: an outside tap, the back key, and a colour tap. After each close they should check that the palette is hidden and the viewer is still open. After the colour tap, they should also check that the next mark uses that colour.